When a listener is registered for the Office Math namespace, the math element handlers still cast it to the old BaseLineMap type. All math handlers should instead deliver their start and end callbacks to one consistent math listener type, so a single math-aware listener receives every event without cast failures.

Right now, when `context.getEventHandler(XmlNamespace.openxml_office_math)` returns a listener, the single-child handler casts it to `BaseLineMap`. It then calls `readPart` with `parseState.elementId`, the element and `this`, and later `enterPart56` when the element ends. The sibling math handlers (text, group, nary, val, properties) are all moving to cast to `OfficeMathHandler`. If this handler keeps casting to `BaseLineMap`, a listener that is only an `OfficeMathHandler` probably fails here with a cast error. Even if it does not fail, the math callbacks stay split across two types. I'll switch both casts to `OfficeMathHandler`. The method names `readPart` and `enterPart56` stay as they are, so `OfficeMathHandler` needs to expose them. I still need to check that.

The no-listener path is unchanged: it still falls back to `context.eventHandler`. After `readPart`, the listener is still stored on `parseState.namespaceHandler`. A test should register a math listener and parse a single-child math element. It should check that `readPart` and `enterPart56` receive the right element id and element with no cast failure. A second test should confirm that with no listener the plain start and end events still fire.